The spinner dialog's configuration names do not match what the values do, in both the spinner view and the loading dialog's builder. A field called `spokeColor` paints the rounded background. `textColor` colours the spokes. `innerRatio` is the track alpha. `labelTextSize` is the inner radius ratio. `labelAlpha` is the label's pixel size and `labelRatio` is its alpha. A code comment exists only to warn about this. Anyone adjusting the spinner's look has to trace each value by hand and can easily get it wrong. The names should say what each value controls, and the spinner should look exactly as it does now.

In `SpinnerView`, the constructor takes eighteen positional parameters and passes them, except `context`, which goes to `super`, and `labelGap`, which it stores itself, straight to `initialize`. Inside, the names and their uses disagree. `spokeColor` goes to `backgroundPaint.setColor`. `innerRatio` becomes the int alpha handed to `SpokeFactory.createColors`. `labelTextSize` is multiplied by `size` to give the inner spoke radius. `textColor` is the spoke colour. `labelAlpha` goes to `setTextSize`, and `labelRatio` goes to `setAlpha`. A comment admits the label mix-up, and another says `innerRatio` reaches the factory as an int. The builder in `LoadingDialog` uses the same misleading field names, and its defaults follow them: `labelTextSize = 0.27f`, `labelAlpha = 40`, `innerRatio = 0.5f`, and so on.

The cause is only naming. The values land in the right places, but under the wrong names, probably because the parameter list was shuffled at some point. I don't want to change any behaviour. I only want each name to describe its job: `backgroundColor`, `trackAlpha`, `innerRatio` for the 0.27 radius ratio, `spokeColor` for the spoke colour, `labelTextSize` for the pixel size, and `labelAlpha` for the label alpha.

There are two ways to do this. I could keep the names and reorder the parameters instead, but that would silently change what positional callers pass. Renaming in place keeps the type order exactly as it is: int, int, float, float, int, int, float, float, float, int, int, String, float, int, float, int, boolean. So any caller I miss still compiles and still means the same thing. The cost is that a stale caller would still read with the old, misleading names. That is why I have to update the `LoadingDialog` construction call and the builder fields together, keeping each default tied to its value rather than its old name. `innerRatio` becomes 0.27f, `backgroundColor` becomes black, `spokeColor` becomes white, `trackAlpha` becomes 0.5f, `labelAlpha` becomes 0.5f, and `labelTextSize` becomes 40. The builder's public setters probably carry the old names as well. I still need to look at them and at any other callers of the constructor, and check whether the setter names are part of what users call.

Once the names are right, the comment explaining that `labelAlpha` sets the text size has nothing left to explain, so I'll drop it. I'll reword the factory comment to say `trackAlpha`. The comment about `labelGap` being set before `initialize` stays relevant, because that ordering does not change. While I'm in these files I'll also remove two redundant casts. One is the cast on `viewRef.get()` in the handler, which assumes the reference is typed to `SpinnerView`, and I should confirm that. The other is the `(float)` on `builder.speed`, where dividing by `1000f` already promotes the value. I'll also rename `onDismiss`'s `arg0` to `dialog`.

For edge cases, the label path has to behave the same: `showLabel` still requires a non-null, non-empty label plus the flag. Alpha conversion still uses `(int)(x * 0xFF)`, so 0.5 still gives 127 for the background, the label and the track.

A test should pin down that a default-built dialog renders the same as before. The background paint should be black with alpha 127. The label paint should use text size 40 and alpha 127. The spokes should be built with outer radius `(int)(size * 0.55)` and inner radius `(int)(size * 0.27)`. The spoke colours should come from white over dark grey with track alpha 127. A second case with distinct non-default values for each parameter would confirm that every name now reaches the matching setter or factory argument.